The player screen misbehaves in several visible ways. The title passed in by the calling list screen never appears on the toolbar. The menu entry that should take the user back to the track list builds its request but goes nowhere. Tapping a track after the queue has finished playing breaks playback instead of starting that track. The media controller stays hidden after leaving the app and coming back. The list does not follow the track that is playing. Tracks from the shared list also carry the wrong values in their fields. The screen should behave as a player users can rely on.

Today onCreate sets up the toolbar through calls named M, L, N and T on the support action bar. It is unclear what those calls do. The named equivalents, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled and setTitle, say what is meant, so I switch to them in both toolbar blocks. The title code has a real bug. When the intent has PLAYERACTIONBARTITLE, the extra is read and the result is thrown away. I want to assign it to actionBarTitle and set the title again right after, so the caller's label ends up on screen.

Receiver registration is done by hand. The code reaches into the manager's mReceivers and mActions maps and builds ReceiverRecord entries under the mReceivers lock. onDestroy then undoes all of that with nested backward loops and dead flags. This copies the manager's internal bookkeeping and has to keep two tables consistent. The androidx LocalBroadcastManager already does exactly this in registerReceiver and unregisterReceiver. So I replace both blocks with those two calls and import the androidx class, which lets the ReceiverRecord import go. The filter and the receiver instance stay as they are. Other users of the old broadcast package probably need checking across the project.

When the list is rebuilt from MusicProvider.songs, the fields are mapped wrongly. The parsed getYear value goes into year, and getDateAdded goes into dateAdded. As these fields are consumed, the parsed number is the track id, and getDateAdded carries the duration in milliseconds. So they belong in id and duration, and I'll add a comment saying what getDateAdded really holds. The existing note about Long.parseLong throwing on empty or non-numeric strings still applies, and I'm not changing that path here.

The item click calls player.stop() and then reset() before playCurrent. Once the queue has ended, the player is already reset, so stop() is a call in the wrong state. On a device that puts the player into error and reaches onError. reset() is valid in every state, so stop() adds nothing, and I drop it. A newly chosen track also should not inherit the paused state, so I clear isActive there.

There are three smaller gaps. First, the menu branch that fills in SORT_TYPE, PLAYER and EXITPLAYERACTIVITY never calls startActivity, so I add it. Second, onStop hides the media controller, but the return path only clears isPaused, so I show the controller again with show(0). Third, nothing brings the playing row into view when the service moves to the next track. I'll add a public method on the activity that sets the list selection to musicService.currentIndex and notifies the adapter. The receiver still has to call it when a track starts, and that part needs to be wired up.

A test should open the screen with a queue built from the media store and PLAYERACTIONBARTITLE set, then check that the toolbar shows that title. It should let playback run past the last track, tap a row, and confirm the tapped track plays without reaching onError. With the player set to emulate invalid-state errors, the old stop() call would fail this. The test should also check that the list selection follows currentIndex as tracks advance, that the controller is showing again after stop and restart, and that the menu entry actually starts the next activity. It should confirm that destroying the screen unregisters the receiver, so later broadcasts reach nothing.